DetailPhotoActivity refers to itself by its full package path, vn.galnodex.longan.activity.DetailPhotoActivity.this, wherever it passes itself as a Context. This happens for the share helper, the photo slider views, and the related-news list setup (its layout manager, divider and adapter). The long form is noisy, makes these lines harder to read, and ties the code to the package name for no reason, since the class can name itself directly. These references should use the plain class name. Behaviour must not change: sharing, the slider and the related list keep working exactly as now.

In several places the activity passes itself as a Context through a fully qualified outer-this: vn.galnodex.longan.activity.DetailPhotoActivity.this. These are the ShareHelper created lazily inside the share button's onClick, the DefaultSliderView built for each thumbnail in the slider loop, and the GridLayoutManager, DividerItemDecoration and NewsAdapter in setupRelatedList. Inside the class, the simple name DetailPhotoActivity resolves to the same type, so DetailPhotoActivity.this means the same enclosing instance. The qualification only adds clutter. It would also have to be rewritten if the package were ever renamed.

I could drop the qualifier entirely and use plain this in setupRelatedList and in the slider loop, since those are probably not inside anonymous classes. That does not hold in the onClick listener, where bare this would refer to the anonymous OnClickListener and fail to compile as a Context. Using DetailPhotoActivity.this everywhere keeps one uniform form. It is correct in both places and keeps each edit to removing the package prefix. I will also leave the existing comments alone. That includes the note that addItemDecoration stacks dividers on every reload. This task is a readability cleanup, and that behaviour is separate from it.

The one thing to check is that nothing else named DetailPhotoActivity is imported into or visible in this file, so the short name cannot bind to a different type. The full name was probably not there to avoid such a clash, but I should check the imports. No other file needs to change. There is no logic to unit-test. It is enough that the class compiles and that the share button, the slider and the related list still build and show as before. A quick manual pass over each screen covers it.